The action buttons on the base screen, such as the summary panel, get at their shared helpers under names that drift from button to button. Some use getButtonTable, some getContent, and the app, fonts and localized-text accessors are spelled differently too. Each button should use the same accessor names for its content table, app fonts and localized text, so the UI code stays consistent and builds against one API.

SummaryPanel builds its font through application.getFonts(), localizes its label with LocalizedText.genericText2("SUMMARY") and adds the map icon and label through getButtonTable(). The sibling ActionButton subclasses use other names for the same things: AttackWarButton and WarSummaryRow call getContent(), and CombatStatsPanel, which extends Stack rather than ActionButton, goes through getFontManager(). These are being brought together on app.getFonts().getFont, LocalizedText.genericText and getContentTable(), so SummaryPanel needs to follow. Keeping its old spellings would leave it out of step with the rest of the buttons. Adding aliases on ActionButton instead would just keep the drift going.

I'm only renaming the calls in this class. The layout stays exactly as it is: the icon keeps expand().fill() with scaled padTop of -5 and padBottom of -3, then a row break, then the label with expandX and padBottom of 5. I still need to check that the base class exposes app and getContentTable() and that genericText returns the same kind of value genericText2 did. Other subclasses that aren't in this set also need a look. A compile pass plus a quick look at the panel, with the icon above the SUMMARY caption, is enough to confirm it.